Right after construction, the line-number strip of NumberTextArea is not sized for the text's font. Its numbers can also come out in a different font from the text, for example after a look-and-feel change. The strip width should match the font from the start, and the numbers should always use the text's font.

The JTextArea constructor calls setFont before this subclass's field initialisers run. Our font handling works out widthNumberArea from the font and prepares the margin panel. The initialisers then reset the width and create numberMargin from scratch, so init() sizes the panel and the inset with a stale width until someone sets a font again. The simplest fix is to call setFont(getFont()) at the start of init(). That runs the existing font path once the fields exist, rather than copying the width calculation into init(). I still need to check that the override does its work even when the font passed in is the same one. In the margin's paint code, the panel's own font cannot be trusted, because updateUI() resets it. So I set the graphics font to NumberTextArea.this.getFont() before reading FontMetrics.

NumberTextPane has the same constructor ordering and paint code, so it gets the same two fixes. A test should pin the initial left margin to exactly four times the font's charWidth('0'), instead of only checking that it is positive. It should also still check that the numbers are painted.